In the nurse diary screen's appointment list, a title that is exactly six characters long is shown with a trailing "..." even though nothing was cut off. That looks like truncated text and misleads the user. Titles of six characters or fewer should appear whole. Only titles longer than six should be shortened with an ellipsis.

The appointment row's onBind builds the left string of the SuperTextView as "预约信息:" followed by the title. It takes the shortened form when bean.getTitle().length() >= 6. In that form it keeps substring(0, 6) and adds "...". For a title of exactly six characters, the substring is the whole title, so the only visible effect is a misleading "...". The fix is to change the comparison to strictly greater than six. I also want to update the comment above it, which currently says a six-character title gets the ellipsis.

I'm leaving the cut length at six and the prefix as they are, so longer titles render exactly as before. Shorter titles are unaffected too. A check should cover lengths 5, 6 and 7: the first two show in full, and the third shows its first six characters plus "...". I'm not changing the null-title behaviour, since getTitle() is dereferenced in both versions.